On these book pages, pressing back with no interstitial ad loaded runs the no-ad back handler and then does nothing else, so the user stays on the page. When an ad fails to show after a prev/next tap, navigation stalls too. The ad callback set at load time is also handed the load-callback object instead of the page activity. Back and page turns should always move on.

Right now onBackPressed, when no ad is loaded, only calls NoAdBackHandler.handle() and never reaches the default action, so back has no visible effect. The navigation callbacks attached on prev/next clicks override only onDismissed, which finishes the activity, starts the target page and sets the slide transition. When the ad fails to show, that path never runs and the user is stuck. In onAdLoaded, `this` is the anonymous PopupLoadCallback, so Page266AdCallback gets the wrong object, when it probably needs the activity.

I'll call super.onBackPressed() after the handler so that the handler still runs and the default follows. In both navigation callbacks I'll override c(), which is the ad-failed-to-show hook. It clears interstitialAd and calls onDismissed(), so the same finish, start and transition steps run without copying them. Clearing the field first stops a later back press from trying to show the broken ad again. For the load-time callback I'll pass Page266.this. Pages 263–265 carry the same code, and Page275 the same pattern with BackPress.handle() and PageAdCallback275, and need the same fixes. A test should check that back with no ad finishes the page, and that a failed show still navigates to the adjacent page.